When rows in the recycler adapter are inserted, removed or moved without being rebound, tapping an item reports the position it had when it was bound rather than where it sits now. Clicks should report the item's current adapter position, and a tap on a row that has left the adapter should be ignored.

In onBindViewHolder the click listener is a lambda that captures the bind-time `position` and passes it to mOnClickRecyclerAdapterViewListener.onItemClick along with the indicator. RecyclerView does not rebind a holder when other items are inserted or removed around it, so that captured index goes stale. A click after such a change hands listeners the wrong index, and anything that looks up data by it acts on the wrong row. I read the position at click time with holder.getAdapterPosition() instead. If it returns RecyclerView.NO_POSITION, for example during a removal animation or after a pending update, I skip the callback rather than report a bogus index.

I keep the captured `indicator` as it is, since the holder is rebound whenever its content changes. The span-index calculation and the refreshCell call that follow still use the bind-time `position`, which is correct at bind time. The "set before refreshCell" ordering stays too, so an indicator can still override the click. A test should insert an item above a bound row, click that row without rebinding, and check that the reported position has shifted by one. It should also check that no callback fires while the holder reports NO_POSITION.